In CameraController's look-at code, two local variables have misleading names. `normalized` and `horizontal` read as if they hold a normalized value and a horizontal length. In fact they hold reciprocals: one over the vector length, and one over the horizontal length. Someone reading the matrix construction can misjudge what is being multiplied in. I want the names to say what the values are. The camera's behaviour and the matrix it produces must stay exactly the same.

The method normalizes the direction vector. It computes the length, takes `1.0f / length` into a local called `normalized`, and multiplies each component by it. It then computes `1.0f / sqrt(x² + z²)` into a local called `horizontal`. That factor scales the up column (matrix[1], [5], [9]) and the right column (matrix[0], [8]), so both stay unit length. The existing comment already says the columns are "scaled by 1 / horizontal length". The name `horizontal` contradicts that comment, because it suggests the length itself. Renaming the two locals to `invLength` and `invHorizontal` makes the code agree with the comment.

This is a rename only. The arithmetic, the order of operations and every matrix entry stay as they are, so the float results should be bit-identical. The edge cases are unchanged. When the aim point equals the camera position, the length is 0 and the scale is infinite, as the comment notes. A vertical view direction makes the horizontal length zero in the same way. I leave both untouched. Both variables are locals, so nothing outside the method refers to them. A useful test would build the matrix for a few aim points and compare it with values captured before the rename. The comparison should be exact. Other files in the same pass get similar naming cleanups, but they are independent of this one.